The home-screen test that checks no update prompt appears when the app is already on the newest version does not prove much. It sleeps for a fixed time and then asserts that no update dialog is showing. If the version check is slow, the assertion passes before that check has had a chance to run, so a real regression could slip through. The test should only conclude "no update prompt" after the app has clearly finished the version check. While touching the test class, clear out the unused imports, unused locals and fully qualified names that clutter it.

The current-version test sets the package's versionName to "1.0.82" and resets ShadowDialog. It then calls home(), sleeps for 500 ms, idles the main looper once, and asserts that shown(R.id.tv_update_name) is null. Its only proof is the passage of time. A null result means either that no update dialog was offered, which is what we want, or that the version response has not arrived yet. Those two cases look identical. The test can pass for the wrong reason, and a broken check could hide behind a slow backend or a busy machine.

The app already gives a better signal than a clock. Its comment says the reminder is asked for after the version, so the reminder dialog with R.id.txt_dialog_tip only appears once the version step has been handled. I keep the MainActivity that home() returns and use the existing waitFor helper to wait until dialogX(current, R.id.txt_dialog_tip) is non-null. Once it is, the update decision has been made, and asserting on tv_update_name means something.

I could simply make the sleep longer. That makes the test slower every time and is still only a guess. I could also wait for some network call to finish, but the visible reminder is something the test already knows how to query, so I use that. I still keep a short grace period after the reminder shows up, in case an update dialog would have followed it on the main thread. I write it as a waitFor that ends once System.currentTimeMillis() passes a deadline 500 ms out, instead of a bare SystemClock.sleep followed by one idle. waitFor probably pumps the main looper while it polls, so queued work runs during that half second. I should confirm that in the helper. If it does, the explicit idle call is no longer needed.

One edge case worries me. If the reminder never appears, for example because the backend has no reminder for this user, waitFor fails with the message "reminder, asked for after the version" instead of silently passing. That is what I want: a clear failure about a missing precondition. I also need dialogX to behave well when the dialog isn't attached yet, returning null until it is. That appears to be how it's meant to be used.

The tidying doesn't change behaviour. I import FragmentPagerAdapter, JPushInterface and java.util.List so the tab test and the shown helper can use short names. I remove the ShadowToast import, which nothing uses. In the tile test and the plate test, the phone local returned from Jobs.loggedInUser() is never read, so I call the method for its side effect only. The SystemClock and Looper imports may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.

Afterwards, the test should establish three things in order: the version step has completed, shown by the reminder appearing; a further short stretch with the main looper running passes; and there is still no dialog containing tv_update_name. If the version-check logic ever starts offering an update for the current version, this test should now catch it, not pass before the dialog appears.